Every camera test has to remember to call a helper that uses reflection to clear FileProvider's private path cache before it runs. If a new test forgets, it breaks depending on test order. The camera tests should work reliably on their own, with no per-test ritual.

Right now `FeedSteps.freshFileProvider()` gets the `sCache` field of `android.support.v4.content.FileProvider` by reflection and clears it. Its comment says why: FileProvider keeps the folders of the first test that used it, and each test gets new ones. So `releaseMenuOpensCameraTextAndVideo` in `MainShellTest` and `publishSendsTheTextAndTheCameraPhoto` in `DiscoverTest` both call it first. The helper depends on a private support-library field name. It also puts the burden on each test author, and a missed call only shows up when test order changes.

I want to handle the stale roots in one place so that no test has to know about it. Then I can delete the helper, the two calls, and their imports. Where that one place lives, whether in shared test setup or in how the app builds the photo URI, is in other files and still needs a check. The tests that prove it are the two camera tests. Each should pass when run alone and when run after another test that already used FileProvider, without calling any reset.